The null-check calls across the app go through a `Checks` helper, and it is imported from two different packages: the adapters use `intrinsics.Checks`, while the dialogs use `checks.Checks`. The parameter and expression-value checks should all go through the standard Kotlin runtime's `Intrinsics` instead of these local helpers. That gives one consistent source for every check and removes the dependency on helper classes whose location differs from file to file. The checked arguments and the message strings passed to each check must stay exactly as they are.

In `TxListAdapter`, `convert` checks `holder` and `item` through `Checks.checkNotNullParameter`, and so do the constructor (`data`), the `onProgress` callback (`progress`) and the inner `FileDownloadCallback` constructor (`tag`). `onSuccess` calls `Checks.checkNotNull(response)` before it builds a `File` from `response.path` and passes it to `RomLauncher.installApk`. All of these resolve to `intrinsics.Checks`. The dialogs import a different class, `checks.Checks`, so the same concept currently lives in two places. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with these exact signatures, so it can unify them.

I will only swap the import and the receiver of each call. Every argument and message string stays the same, for example "holder", "<set-?>" and "context.resources.getString(R.string.str_yonghuxieyi)". Rewriting the checks as `Objects.requireNonNull` or plain null tests would also work, but it changes which exceptions are thrown and what their messages say, and it touches more lines. A direct receiver swap keeps the behavior recognizable and the change mechanical. One thing to confirm is that the Kotlin stdlib is actually on the compile classpath for this module. It probably is, since other dependencies are Kotlin-based, but I still need to check the build file.

The same swap applies in the adapter callback class, in every dialog's setters and constructors, and in other files that still import either `Checks` class. I'll search the project for both imports. Once nothing references them, the two helper classes may become removable, but that needs a search first. For tests, passing null to `TxListAdapter`'s constructor, or calling `onSuccess` with a null response, should still throw. The exception's message should still name the parameter, and a non-null call should behave as before, with `installApk` receiving the response path.